The boolean third argument that the table and tree controllers pass to their viewer components goes by a different name everywhere: virtual, isVirtual, isTableMultiSelection, multiSelectable, multi, genConfId. The names contradict each other, and readers misjudge what the flag controls. Name it consistently after its real meaning, column disposal.

In CheckboxTableController, initViewer takes a boolean named virtual and passes it to CheckableTableComponent, whose constructor calls it isVirtual. The same value runs through TreeController, EditableTableController, VirtualTreeComponent and AbstractTreeComponent under names that hint at virtual tables, multi-selection or configuration ids. The base component names the parameter columnDisposalEnabled, so the flag decides whether columns get disposed. The old names point maintainers to the wrong behaviour. In TreeController the int is even called columns when it is the SWT style.

I rename the parameters to style and disposeColumns in the controllers and nested components, and to columnDisposalEnabled in the tree components, matching the base class. The values are passed through unchanged, so there are no edge cases and nothing to test beyond compiling. Subclasses overriding initViewer or createViewer probably still need a look for leftover misleading names.